Several overridden callbacks in the LeaperSheep game class still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects the Box2D contact listener, the button EventListener handlers, and the InputProcessor methods. Anyone reading or extending these methods has to look up the interface to know which argument is the keycode, the pointer or the impulse. The parameters should have meaningful names that match what the libgdx interfaces pass in, so the code reads clearly and future edits use the right argument. Behaviour must not change.

Right now the LeaperSheep class implements ApplicationListener and InputProcessor. It also builds an anonymous ContactListener for the Box2D world and an anonymous EventListener for each of its buttons: start, restart, facebook and score. In every one of these overrides the parameters are named arg0, arg1 and so on. These include postSolve(Contact, ContactImpulse arg1), preSolve(Contact, Manifold arg1), each handle(Event arg0), touchDragged, touchUp, keyDown, keyTyped, keyUp, mouseMoved and scrolled. None of these names says what the value is, so a reader of touchUp cannot tell x from pointer without checking the interface.

The cause is just naming; the logic is fine. Many of these bodies ignore their arguments. postSolve and preSolve are empty. The InputProcessor stubs only return false, except touchUp, which returns true. The button handlers call restart(), screenAndShare, or post to the UI thread without touching the Event. That is exactly why the placeholder names have lasted: nothing reads them. Still, whoever next writes real key handling or contact logic will want names that match the libgdx documentation.

I'll name each parameter after its role in the interface it implements. postSolve gets impulse and preSolve gets oldManifold. Every handle gets event. touchDragged gets x, y and pointer, and touchUp adds button. keyDown and keyUp get keycode and keyTyped gets character. mouseMoved gets x and y, and scrolled gets amount. I'm renaming in place rather than adding wrappers or extracting the anonymous listeners into named classes. That is tempting given how many similar button listeners there are, but it would mix a structural change into what should be a pure readability fix. I'm also leaving return values, @Override annotations and method bodies exactly as they are.

Edge cases are few. Java doesn't bind overrides by parameter name, so renaming can't break dispatch. Inside an anonymous class, though, a new parameter name could shadow an outer field or local with the same name. The handlers I'm touching don't refer to any outer event, and the input stubs don't use their parameters, so nothing should shadow. Still, I'll skim for fields named x, y, pointer or button in case someone later reads them inside touchUp and silently gets the parameter instead. Other InputProcessor methods, such as touchDown, may already have sensible names or real bodies; I'll check them for consistency but won't change their behaviour.

No other files need changes, since only parameter names inside this class move. A test has little behaviour to hold onto. The useful checks are that the class still compiles against the current libgdx interfaces, and that the input stubs still return the same values: false for touchDragged, keyDown, keyTyped, keyUp, mouseMoved and scrolled, and true for touchUp. The button handlers should keep their existing side effects and return values.